The image-sharing handler in AppActivity is harder to read than it needs to be. It has vague local names, an initializer that is never used, and two throwaway string variables just to build the cache file path. Tidy it so the intent is obvious, with no change in behaviour.

The handler reads the "image" field from the incoming JSON. It URL-safe Base64-decodes it into a byte array named decodedString and turns that into a Bitmap named decodedByte. It joins getExternalCacheDir() with "/sharable_image.jpg" through the temporaries extend and dir. Then it writes the bitmap as a JPEG at quality 100 in a try-with-resources block. The names contradict the types: decodedString holds bytes, and decodedByte is a bitmap. The null initializer on url probably only hides whether every branch assigns it.

I'll rename the bytes to decodedBytes and the bitmap to bitmap, and build the File straight from the concatenated path. I'll also drop the "= null" on url so the compiler checks that it is definitely assigned before use. If some path that reaches a use leaves it unassigned, the build will fail, and I'll need to check the code that follows. The decode flags, file name, JPEG format, quality and stream handling all stay the same. There is no new behaviour for a test to cover, so sharing an image should work exactly as before.